CallLogEntry and its Participant class expose their fields through single-letter accessors such as j(), l(), a() and c(). Code that reads call log entries, including the group call dialog, is hard to follow and easy to get wrong. The accessors should say what they return.

GroupCallDialog walks entry.j() to build the pick list. It skips any participant whose c() equals entry.l(), collects each c() as a number, and uses a() as the label, falling back to c() when a() is empty. Nothing in those names says that c() is a participant's number, l() is the entry's own number, or a() is a display name. Someone reading this loop has to keep that mapping in their head. I'm renaming the accessors to getParticipants, getNumber and getName, and on the entry to getTime, getStatus, getType, getDirection, getDuration and isRead. Wrapping them in helpers at each call site would only spread the confusion further.

Behaviour here stays the same. The self-skip, the name fallback and the picked defaults from detail.isReachable are untouched. Because this is a rename, every caller has to move with it: the history adapter, VoiceCallSession.detail, ContactDialog and CallHistoryTest. Anything else calling the old names still needs a search. The existing tests should pass unchanged apart from the method names.